The response bean classes carry public setters for almost every field, even though these objects are only ever read after being filled from server responses. The dead mutators clutter the classes and suggest the data can be changed after parsing. Trim them so each bean exposes read access only where writes are not needed, while still deserializing the same way.

PlatFromHotArticleBean and its nested ResultDataBean and ListFormsBean pair each private field with a getter and a setter, for example setResultData, setListForms, setArticleId, setCover, setLink, setPubDate and setReadNum. The fields are probably filled by a JSON library that writes fields directly through reflection, so the setters add nothing for parsing. I still need to confirm that the parser in use does not depend on setters. The same pattern shows up in SimilarityArticleBean, FocusDoingBean, VerifyResultBean, ScoreRuleBean, CommentListBean and IncomeYesterdayBean, so I want to handle them together.

I'm not removing every setter blindly. Some stay, probably because UI code calls them. ScoreRuleBean has an isSelect flag, and CommentListBean has a like count and like state, which look like values that get toggled on screen. For each setter I remove, I'll search for callers first, and I'll keep any that show up in adapters or activities. The getters and fields stay as they are, and so does Serializable. The check I care about is that parsing a sample response still fills the getters correctly and that the project compiles with no leftover setter calls.